The document list adapter, like the other cursor adapters, still expects the project's own loader helper instead of the standard AndroidX loader manager. The document screen and the shared base adapter now work with the AndroidX one, so this adapter needs to follow or the screen cannot build it.

DocumentAdapter's constructor takes a ContextHelper and passes it straight to the LoaderEntityAdapter superclass. That superclass now holds its support-side manager as an androidx.loader.app.LoaderManager. Its callbacks use Loader and check getId() against loaderId. DocumentFragment builds the adapter with LoaderManager.getInstance(this). So the old ContextHelper parameter type no longer matches what the superclass or the caller expect.

I am changing only the constructor's parameter type and keeping the name contextHelper. That matches what NotificationAdapter and TaskAdapter do, and it keeps the change small. Wrapping the AndroidX manager in a shim would just bring back the helper I am trying to drop. The diff callback import also has to point at DocumentCursor, which createDiffCallback will return instead of DocumentDiffCallback. That class probably needs a look to confirm it still extends DiffUtil.Callback. A test should build the adapter with a real fragment's LoaderManager, start a query, and check that only the matching loader id swaps the cursor.